The debunk screen has two problems. When it is opened with the "new" flag set, the "me" icon does not show that there is something new. Tapping an item while offline shows the network toast but still goes on to act on the item. Repeated taps while a toast is already in progress start the action again. The screen should show the new-state icon and ignore these taps.

Right now the intent handling only reads DEBUNK_TAG_NEW into mIsNewHint. Nothing in that path uses the flag to change what is drawn, so the user gets no cue. I'll set mMe to R.drawable.debunk_me_new right there when mIsNewHint is true. I'll guard against mMe being null, because this can probably run before the views are bound. I still need to check where the icon is put back to normal once the user has seen it.

In the click path, the else branch shows network_not_connected and then falls through to the tracking logic. That logic stores the item that handler cases 11 and 21 later update. I'll return right after the toast. I'll also bail out when mDoToastThread exists and isRunning(). The comment says only one item is tracked at a time, so a second tap during a run would overwrite the stored item and the handler would update the wrong one. Early returns are simpler than queueing taps.

Tests should check three things. Offline taps leave the tracked item unchanged. A second tap while the thread runs is ignored. Launching with DEBUNK_TAG_NEW true shows the new drawable.